The sources list fragment's data binding class doesn't follow the standard ViewDataBinding contract. Its full-rebind method has a nonstandard name, and a generic `setVariable` call with the view model id is silently ignored. Callers that bind by variable id can't supply the view model, so the list never gets its data.

Right now SourcesListFragBindingImpl sets mDirtyFlags to 2L in a method called markDirty, calls requestRebind, and invokes markDirty from its constructor. There is no setVariable override, so generic binding code that passes BR.viewModel never reaches setViewModel. Probably the base class's default just returns false. I'm renaming markDirty to invalidateAll, which is the name the framework and other callers expect. The constructor keeps the same dirty flag and still does the full rebind on first pass. I'm also adding setVariable: it casts to SourcesViewModel when the id is BR.viewModel and returns false for any other id. That needs an import of app.resources4.BR.

The sibling bindings (grid, job history, job current, duplex) get the same rename and override, so the pattern stays consistent. Any remaining callers of markDirty elsewhere still need a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unknown id returns false. Third, invalidateAll schedules a rebind.